Logging across the app goes through a project-specific wrapper, AppLog, instead of the standard Timber library. Move every logging call to Timber, keeping the same tags, messages and levels, so the code follows the usual Android convention and the wrapper can be dropped.

In this file, the error branch of the filter result handler calls AppLog.tag("ContentFragment") and then AppLog.log("Filter error"). That branch covers every result other than Success, Loading included, and only logs without touching the tiles. The same wrapper is used in other places, from application startup (AppLog.plant with AppLogTree) to view models and error handlers. The straightforward replacement is Timber.tag followed by Timber.d, since the old log call is a plain debug message. I keep the branch structure and message text as they are, so only the logging API changes. Other option: keep AppLog as a thin facade over Timber. That would leave a second API in place and is not needed.

The tree planted at startup also has to change, to Timber.DebugTree in BaseApplication.onCreate and in AppSetup.init. Otherwise the Timber calls go nowhere. Call sites that used AppLog.tree with setTag map onto Timber.Forest.tag. Once no references remain, the setTag imports go away. A test should check that a non-Success result still leaves the tiles untouched and that "Filter error" is logged under the "ContentFragment" tag. A planted test tree can capture that.